The video players are never released. When I leave the preview screen, for example by switching to the search tab, the preview's player stays alive. When the rating dialog is dismissed and the app finishes, the main screen's player is also left running. These players probably keep holding decoder and audio resources after their screen is gone. Each player should be released once the screen or app it belongs to goes away.

Today PreviewFragment sets a player on its playerView but has no teardown, so nothing releases it when the fragment's view is destroyed. In MainActivity the rating dialog's DialogDismissListener only calls activity.finish() and knows nothing about the player. I'll override onDestroyView in PreviewFragment and release playerView.getPlayer(). I guard against a null playerView or a null player, because the view may never have received one. I'm choosing onDestroyView over onPause or onStop because the player belongs to the view: pausing and coming back would otherwise need the player rebuilt. For the dialog, I'll pass MainActivity's player into DialogDismissListener's constructor so it releases the player before finishing. That also means updating the one construction site.

To check that a release happened, I'll add a playerReleased() helper to AppTest. It looks in ShadowLog for an ExoPlayerImpl message that starts with "Release". In the preview test I switch the BottomNavigationView to navigation_search, idle the main looper, and assert the release. MainActivityTest asserts it after the dialog is dismissed. While I'm in PreviewFragmentTest, I'll also tighten the two error tests. After the toast, each re-shows its progress dialog, runs the callback directly, and asserts the dialog is no longer showing: VideoReadyRunnable with a valid file JSON, and DownloadTask with a server-error page.